Several methods that build OEM factory request buffers write bare numeric bytes: 17 for the factory function ID, and 5 for the get-process-test sub-command. These literals are hard to read and easy to get out of step with the meanings used elsewhere. Each request should use a descriptive name for these bytes and produce exactly the same bytes as today.

Each of these request builders opens a DataOutputStream over a ByteArrayOutputStream and writes a short header. The first byte is the OEM function ID, always the literal 17 here. Next comes a sub-command (11, 15 or 5), then a few length or argument bytes such as 4 and 2 or 1. Nothing is wrong with the values. The trouble is that 17 and 5 carry no meaning at the call site, so a reader has to know the protocol to tell a factory request from any other.

I'll write OEM_FUNCTION_ID_FACTORY in place of 17 in all three builders, and OEM_FACTORY_GET_PROCESS_TEST in place of 5 in the process-test request. I assume both constants are defined in this class with those exact values; that still needs a look before I rely on them. The other sub-commands, 11 and 15, keep their literals for now, because I'm only naming the values I can match confidently. Whether named constants exist for them is worth checking later. The trailing length and argument bytes stay as they are. Behaviour must not change, so a test should build each request and check the byte array is identical to before, starting with 17 and, for the process test, 5 as the second byte.